When the video list contains a null entry, the adapter's getView returns null, which breaks the list view's contract that a view is always returned. A null entry should instead show up as an empty row so the list renders without failing.

Right now getView fetches the item with videos.get(position) and, if the entry is null, returns null before any row is inflated or reused. The list view expects a view for every position, so a null item breaks it. Even if I handled it earlier, I would have no holder yet to work with. The simplest fix is to move the null check until after the holder is obtained, either from a freshly inflated row or from v.getTag(). Then I can return the row v like every other path.

Because rows are recycled, an empty row must clear whatever the previous item left behind. So I blank holder.name, hide holder.feeBadge with GONE, and set holder.poster to the ic_temp_load placeholder. Returning null from a separate branch instead would keep the contract broken. The existing comment says items without an id skip the badge and poster and keep stale data, but that is a separate issue I am leaving alone here. A test should check that a null entry returns a non-null view. It should also check that a recycled row previously bound to a real video ends up with an empty name, a hidden badge and the placeholder image.